RealTimeTileViewGroup has fallen out of step with the tile view it wraps and with the package that holds TileBitmapLoader. It still calls tile-view methods and an import path that the rest of the annotation and tile code no longer offers under those names. The group should pass tile clearing, refreshing, annotation adding and observer registration through to the current tile view, with the same behaviour as before, so the page viewer builds and works again.

Right now the group imports TileBitmapLoader from the tile package. Its methods are thin pass-throughs to the wrapped tileView: clearTiles, refreshTiles, addDrawing and addLayerObserver. I need to confirm that the tile view now exposes these as addLayer, refreshDetailLevel, the tile canvas group's clear, and the layer drawing view's addObserver, and that the loader interface now lives in tiles. RealTimeTileView does have an addLayer that forwards to the layer drawing view and sets newDrawingAdded. I still need to check that getTileCanvasViewGroup and getLayerDrawingView are reachable from here.

I could put the old method names back on RealTimeTileView as aliases, but that leaves two names for the same operation. Since the group is only a wrapper, pointing it at the current calls is the smaller change. I also write the pin's LayerType.PIN with its full package name so the intended enum is clear. The serialized pin stays the same: a single red point of size 8 built from the tapped x and y and passed through DrawingXMLBuilder.

There is one behaviour edge. addLayer passes a null info on to the layer drawing view but only sets newDrawingAdded for a non-null info whose type is not DOUBLE_DOTS, so annotations added through the group now mark a new drawing. I need to check whether callers expect that. Tests should pin down four things: clearTiles empties the tile canvas, refreshTiles redraws the current detail level, an observer registered through addObserver receives layer changes, and addAnnotation makes the layer appear in the layer drawing view. The pin XML output should match its earlier form exactly.